When %TypedArray%.prototype.sort gets a user comparator that contradicts itself, the sort can throw an error from the Java library ("Comparison method violates its general contract") instead of finishing. JavaScript only says the order is implementation-defined in that case. The sort should always finish and leave the same elements in some order, with no error.

Today JSTypedArraySortNode copies the source elements into an Object array and calls Arrays.sort with the comparator built from the user's function. It then writes the result back through the target's TypedArray type. Arrays.sort on objects uses TimSort, and TimSort can detect an inconsistent comparator and throw IllegalArgumentException. A JS comparator is free to be inconsistent, so this Java exception leaks out of a valid program.

My plan is a small recursive merge sort that never checks the comparator's contract. It splits the range at the midpoint, sorts each half, copies the range into a scratch buffer the same length as elements, and merges back. It takes the left element whenever the comparator returns <= 0, so it stays stable, as the spec requires. Each element is placed exactly once from the buffer, so the result is always a permutation whatever the comparator returns. Ranges shorter than 2 return right away, which also covers length 0 and 1.

The test should sort a few dozen integers with a comparator that contradicts itself. It should check that no error is thrown and that the set of elements is unchanged. The existing sort assertions should still pass.